CustomTrustRootIndex claims to be a certificate chain cleaner, but it only looks up a trusted anchor for a certificate. It should act as the trust-root lookup the chain-cleaning code consumes, so it can be plugged in where a trust root index is expected.

Right now CustomTrustRootIndex implements okhttp3's CertificateChainCleaner and overrides findTrustedCert. What it actually does is reflectively call the trust manager's issuer-and-signature lookup via findByIssuerAndSignatureMethod, returning the matching anchor's certificate or null. That is the job of a trust root index. A chain cleaner is the component that walks a chain and asks an index for trust roots, so the type is wrong. Cleaning code that wants an index can't accept this class.

I'll have the class implement okhttp3.internal.tls.TrustRootIndex and rename the override to findByIssuerAndSignature. The import changes to match. The reflective body can stay as it is, since its contract already fits. Callers that build this class or call findTrustedCert on it probably need updating, and I need to check where it gets wired into a cleaner. A test should check that a certificate issued by a trusted anchor returns that anchor's certificate, and that an unknown issuer returns null.